In the "my release / find" list, rows reused while scrolling show the wrong tags. An item without peitao still displays the previous item's tags. An item with its own peitao also shows the earlier item's tags, because new tags are never added to a row that already has some. Each row should show exactly its own item's tags, or none.

Right now, when data.peitao is null, the bind code leaves the ll_tag LinearLayout untouched. When peitao is present, initTags only adds tag views if llTag.childCount is 0. The comments already admit what follows: a recycled row keeps its earlier item's tags. The childCount guard exists to stop a repeat bind from duplicating tags. As a side effect, a reused row that already holds tags can never pick up new tags.

My fix is to clear ll_tag on every bind. In initTags I call llTag.removeAllViews() before the existing childCount check, so the check always passes and the loop rebuilds the tags from houseType. That still prevents duplicates on a repeat bind. The guard becomes redundant, but leaving it in is harmless. In the null-peitao branch I clear ll_tag too, matching how the nickname row is explicitly hidden for recycling. An empty peitao list also ends up with no tags.

A test should bind a row with tags, then rebind it with different tags and with null peitao. It should check that the child count and text match only the current item.